In the voice room, the PK result dialog is closed at the wrong times when the PK step changes, for example on returning to normal, entering matching, entering the fight, or receiving score updates. A result dialog that is meant to stay up until its own countdown finishes can still be cut off, or one that should close does not. A result dialog that closes itself on a countdown should survive these step changes, and any other result dialog should still be closed. Then users always see the full result before it goes away.

At present, each PK step branch in this seat manager layout (normal, matching, the score-update path and the fight step) decides whether to close the result dialog by reading `dialogManager.pkResultDialog.keepShowing`. It dismisses through `dialogManager.dismissPkResult()` unless that flag is set. When there is no dialog, the expression yields true, so the call is made anyway. The trouble is that `keepShowing` is probably not the field that truly marks a self-closing result dialog. The dialog already knows whether it is the countdown-driven, cancelable kind, and that is the real reason it may outlive a step change. Keying on a separate flag lets the two drift apart.

I am switching every one of these checks to `pkResultDialog.cancelable`, so the rule becomes "a cancelable dialog closes itself when its countdown ends; leave it alone". I am not adding yet another flag or setting `keepShowing` in more places. The dialog's own cancelable state is what its countdown logic relies on, so using it keeps one source of truth. Every branch has to change the same way. If any call site still read the old flag, behaviour would differ between steps. The null case keeps its present behaviour: with no dialog, the code still calls dismiss.

Beyond this file, the dialog class has to expose `cancelable` in a form the layout can read. `keepShowing` may become unused there and still needs a look. How `cancelable` is set when the dialog is built needs checking too. Tests should cover a cancelable result dialog staying open across a change to normal, matching and fight, and across a score update. They should also cover a non-cancelable one being dismissed on each of those, and make sure no exception occurs when no dialog exists.